The answer-card setup screen mismatches question types. Saved questions carry type values 1 to 4, and newly inserted questions are also stamped 1 to 4, but the screen treats types as 0 to 3 when it decides which row layout to build. As a result, loaded questions show up with the wrong layout, and type 4 questions never appear at all. Adding a question also produces the wrong kind of row. Every type value should map to its own matching layout.

When the fragment builds its rows, it switches on `questionsBean.getType()` and treats case 0 as `createTypeIView`, 1 as `createTypeIIView`, 2 as `createTypeIIIView` and 3 as `createTypeVIView`. The insertion path near `getIndexOfView(momView)` uses the same 0–3 switch on `type`, but inside each branch it calls `setType` with 1, 2, 3 or 4. So the stored beans use values 1 to 4, while the switches expect 0 to 3. The effect is that every loaded type-N question with N below 4 is rendered with the layout for N+1, and a type 4 bean matches no case and is silently dropped. The insertion switch is offset the same way, so the `type` value it receives probably comes from a source that now yields 1 to 4.

I could subtract one from the value before switching, but that keeps two numbering schemes alive and hides the mismatch. The data model and the `setType` calls already use 1 to 4, so the cleaner fix is to renumber both switches to cases 1 to 4 and make the constant inside each branch agree with its case label. I'll keep the switch statements rather than adding a mapping table, since there are only four types.

The insertion `type` has to come from somewhere, probably a type picker or a dialog. I still need to check that it really delivers 1 to 4. If it is still zero-based, the switch change alone would misroute new rows, and that source would need to change too. Any other code that switches on type in the same project also needs a look. A test should load one bean of each type 1 to 4 and check that each produces its own layout and that none is dropped. It should also insert one of each type and check that the new bean's type equals the chosen value.